Every item registration in the mod's item-init class spells out the namespace "new_villagers" as a literal, even though the mod already defines its id centrally. A comment in that method admits the risk: if someone changes the mod id in one place and not the other, the items end up under a different namespace from the rest of the mod, and their models, lang keys and recipes stop resolving. The item registrations should always use the mod's single declared id, so changing that id in its one place updates the item namespace automatically.

Right now `load()` registers nine items into `class_7923.field_41178` by calling `class_2378.method_10230` with a `class_2960` built from the string "new_villagers" and a path. The items are the emerald sword, the four emerald armor pieces, the axe, the pickaxe, the shovel and `EMERALDHOE`. Above the first call, a comment notes that the namespace repeats MODID as a literal and that changing one without the other splits the mod's ids. So the code itself already names the hazard and leaves it in place.

The cause is duplication. `NewVillagersMod` is where the mod id is meant to live, presumably as the constant `MODID`. This class keeps its own copy nine times over. A rename, or a typo in any one of those nine strings, compiles without complaint. It only shows up at runtime, when textures, translations and recipes for that item quietly fail to match.

The fix I want is to import `NewVillagersMod` and pass `NewVillagersMod.MODID` as the namespace in every `class_2960` here. Once the duplication is gone, the warning comment about keeping the literal in sync no longer describes anything, so I'll delete it.

I considered two other approaches. One is a small local constant in this class. That only moves the duplication. Another is a helper method that builds the identifier or does the whole registration. That would read more cleanly, but it adds a new surface and changes the shape of every line for little gain. Referencing the existing constant directly keeps each call identical in form and changes only the namespace argument.

Before doing this I still need to check that `NewVillagersMod.MODID` exists, is public, and equals exactly "new_villagers". If it differed, this change would rename every item and break existing worlds and assets. If it's a compile-time constant, there's also no class-initialisation ordering concern in reading it from `load()`. The paths stay exactly as written, including "emeraldhoe" with no underscore. The comment that explains that spelling is still accurate, so it stays. Other init classes, for blocks, tabs or entities, may carry the same literal. They deserve a look, but this pass only touches items.

A test should register the items and check two things. First, that each of the nine registry ids has namespace equal to `NewVillagersMod.MODID`. Second, that the full ids are unchanged: "new_villagers:emerald_sword" through "new_villagers:emeraldhoe". That way both the dedup and the backwards compatibility are pinned down.